The household form's two state pickers, for the present address and for the last residence, remember their last-loaded state through accessors whose names do not match the spinner they serve. The last-residence listener uses a "selected" position, while the present-address listener uses the "last" one. Each picker should keep its own remembered position under a name that matches its spinner, so that a choice in one picker never suppresses or triggers a district reload in the other.

Right now `BlockSelectedListener`, which handles the last-residence state spinner and fills the last districts, compares and stores its position through `getSelectedStatePosition`/`setSelectedStatePosition`. `StateSelectionListener`, which handles the present-address state spinner, uses `getLastStatePosition`/`setLastStatePosition`. So the word "last" belongs to the wrong spinner. It is unclear which form fields these accessors map to, and if any of them overlap, picking the same index in both spinners could skip a reload. Only the wiring is wrong. The check itself is fine: a position above 0 that differs from the remembered one loads districts for `getLastStates(form).get(pos - 1)`, and the else branch clears and resets to -1. So I am renaming the accessors and leaving that logic as it is.

The last-residence listener will use `getLastStatePosition`/`setLastStatePosition`, and the present-address listener will use `getPresentStatePosition`/`setPresentStatePosition`. `AddingHH_Form` needs those accessors backed by two separate fields. This fits the same naming cleanup going on there, where `BlockStateSelectListener` is moving to the `getLastState*` and `getLastDistrict*` accessors. I still need to check whether anything else reads the old selected-state accessor. A test should select the same non-prompt index in both state spinners and confirm that each one loads its own districts, and that the prompt row clears only its own lists.